The app manager screen, like several other screens, uses two overlapping package helper utilities, PackageUtil and PackageUtil2, that answer the same questions under different names: is this a system app, can it be launched, what version is installed, is it blacklisted. Having both means the same check can behave differently depending on which helper a screen happens to call, and every fix has to be made twice. I want this screen to rely on PackageUtil only, with no change in what users see: the uninstall/manage buttons, app launch, the upgrade confirmation and install-event handling all behave as before.

Today AppManagerActivity imports PackageUtil2 and calls five of its helpers. Each one has a counterpart in PackageUtil, four of them under a different name. PackageUtil2.isSystemApp with a package name decides, together with info.white != 1, whether the uninstall button or the manage button is shown; PackageUtil.isSystemPackage takes the same string. startApp with activityname maps to runApp with activityName. getVersionCode keeps its name and decides whether the confirm-update dialog treats the app as already upgraded and clears the download and upgrade entries. In the InstallEvent handler, queryAppBlack maps to getAppBlack and hasLaunchIntent maps to hasLauncher. Other screens such as the plate fragment, AppUsageManager and BaseDetailFragment also call PackageUtil2 today, including isSystemPackage, hasLauncher and runApp, so they have to move to the PackageUtil names as well.

The simplest option would be to point the remaining PackageUtil2 methods at PackageUtil internally. That would leave two names for each operation, and the aim is one helper, so I would rather rewrite the call sites. This file has to move along with the other callers. Whether PackageUtil2 can then be removed depends on files I still have to check.

The risk is in small differences between the paired methods, and I need to read both implementations before relying on them. isSystemPackage has to treat updated system apps the same way isSystemApp(String) does, or the manage and uninstall buttons will swap for some packages. getVersionCode has to return the same value for a package that is not installed, probably -1 or 0, so the equality check against upgradeVercode does not start matching. getAppBlack probably reads the database, so it stays inside withContext(Dispatchers.IO). hasLauncher has to return false in the same cases as hasLaunchIntent, or rows for packages with no launch intent will appear in the list. runApp has to fall back to the default launch activity when activityname is blank. The named argument also changes case, from activityname to activityName, and the compiler will flag it if I get it wrong.

Tests should cover four things. A system package and a package with white == 1 both get the manage button, and any other package gets uninstall. Confirming an update when the installed version already equals upgradeVercode clears the download and upgrade entries. An InstallEvent for a blacklisted package adds no row. An InstallEvent for a package without a launcher adds no row, while a normal install does.